When the hd hub screens open the common product list, its category comes out empty. Those hubs send the category under the misspelled extra key "catagory", while the list only reads "category". The screen should pick up the category from either key, so products from those hubs load correctly.

Right now initParms in CommonProductActivity reads category only via intent.getStringExtra("category"). The hd hub callers put the value under "catagory", so category is null for them and whatever initView requests with it gets no category. I could rename the key at every hd caller instead, but that touches more places and misses any caller I overlook. So I'm making the activity tolerant: if the intent has "category", use it, otherwise read "catagory". Checking hasExtra rather than falling back on null means an explicit "category" extra always wins, even when its value is null. If neither key is present the result is still null, as before.

The javadoc on initParms needs to mention the alternate spelling so the fallback isn't mistaken for a typo. A test should launch the activity with only "catagory" and check that category is set. It should also check that "category" takes precedence when both extras are present.